Banner clicks that lead to a book's detail page (jump type 2) still open the old reader-side book details screen. Other entry points, such as the bookshelf, are moving to the library's book details screen. Banners should open that same screen so users get one consistent detail page.

In ChooseResourceDataImage, case 2 of the banner jump logs the jumpId and builds an Intent to ReadBookDetailsActivity. It passes "BookId" set to jumpId and "bookType" as 0, and adds from_type even when that is null or empty. The bookshelf's reading branch is being pointed at BookDetailsActivity in the libraries package with the same "BookId"/"bookType" keys. So the simplest consistent fix is to swap the target class and the import here as well, and leave the extras as they are.

I am not adding a new routing helper, because every caller builds its Intent inline and a single-class swap keeps risk low. I still need to check that BookDetailsActivity reads "BookId", "bookType" and from_type the same way, and handles an empty from_type. Any other ReadBookDetailsActivity references probably need the same swap. A test should check that a type-2 banner launches BookDetailsActivity with BookId equal to jumpId and bookType 0.